Several generated-style binding classes, including the fasting status binding, do not line up with the AndroidX data binding runtime. Their text-setting calls go through a project-local TextBindingAdapter, and that helper lives in several different packages depending on the file. Their field-change hook is an override named q, and its parameters come in a different order from the library's onFieldChange. The bindings should override the standard onFieldChange and set text through the library's own TextViewBindingAdapter. Text updates and LiveData change notifications should then behave the way the data binding library expects, with no scattered custom copies to maintain.

Today the fasting status binding imports TextBindingAdapter from app.binding. Inside the block guarded by layoutParams and 5L, it routes every title, subtitle, target and amount text view through that helper, including the third target and amount views. Other bindings pull the same-named class from adapters or bindingadapters instead. Change notification comes in through q(localFieldId, fieldId, value). AndroidX ViewDataBinding declares onFieldChange(localFieldId, object, fieldId), so q either fails to override the real hook or depends on some project-specific base. Either way, the LiveData sources in the when branches may never mark the binding dirty.

I am switching the import to androidx.databinding.adapters.TextViewBindingAdapter and renaming each call site to TextViewBindingAdapter. The arguments stay the same: a view plus the CharSequence value. Adding one shared local helper would also remove the duplicates, but it would still be project-specific code that does what the library already ships. The same reasoning applies to the override. A renamed q that forwards to onFieldChange would add indirection for no benefit. The method should simply be onFieldChange with the library's parameter order: localFieldId, then value, then fieldId.

The parameter swap is the subtle part. The Kotlin body refers to value and fieldId by name, so moving their positions does not change what the body reads. Only the framework calls the override, so no positional callers inside this class need reordering. I still need to check the other bindings for any direct q calls. On behaviour, TextViewBindingAdapter.setText probably skips the update when the new text equals the current text. Whether the local helper behaved the same way still needs a look, because that affects cursor and span state on repeated rebinds. setViewHeight and the visibility calls in the same block are untouched.

Every binding that overrode q or imported any of the TextBindingAdapter variants has to move together. That includes ArticleBinding2, FastingLabelBinding, IconTextBinding6, TitleTextBinding, ItemDetailBinding and IconLabelBinding. Once nothing references the local helper classes, they can probably be deleted. For tests, I want to confirm three things. Posting a value to the MutableLiveData handled at localFieldId 0 should reach onFieldChange, return true and trigger a rebind. The bound text views should then show the new strings. Rebinding with an unchanged value should leave the text as it is.